Insets handling across the app relies on the opaque types `A2.A_2` and `A2.A0_2`, so readers cannot tell that these are the standard window-insets listener and insets. The wanted outcome is that `TypedWrapper` and the other inset-handling classes name the real AndroidX types (`OnApplyWindowInsetsListener`, `WindowInsetsCompat`), making the code readable with no change in behaviour.

`TypedWrapper` implements `A_2` and overrides `v(p0: View?, p1: A0_2): A0_2`. That method casts `delegate` to `n_2` and swaps the listener so only one stays registered. The names say nothing, but the same pair appears in the callback adapters, padding listeners and dialog contents. There the second argument is read as window insets, for example with `insets.a.g(7)`, and received in the listener given to `Q_2.n(view)` in `BaseDialogContent`. So `A_2` is the apply-window-insets listener and `A0_2` is `WindowInsetsCompat`.

I'll swap the imports and supertype in `TypedWrapper` for `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and retype `v`'s parameter and return to match. I'm doing this as one rename across every file that imports these types, not by adding typealiases, because aliases would keep two names for the same thing. The method name `v` and the body stay as they are, so this is purely a naming change. `CallbackAdapter`, `FunctionAdapter`, `PaddingInsetsListener`, `MultiFunction`, the dialog contents and `MapLayersDialogFragment` need the same retyping, with `Q_2` becoming `ViewCompat`. A compile of every implementer is the main check. A test should confirm that `TypedWrapper.v` still returns the insets it is handed.